The overlay permission check in OverlayHelper picks the permission to look for with a version condition whose two branches are identical, SYSTEM_ALERT_WINDOW either way. This looks like intended version-specific logic and confuses readers. The code should state the single check plainly, with the same behavior.

OverlayHelper reads the app's requested permissions from getPackageInfo with GET_PERMISSIONS. If the array is not empty, it sets hasPermission based on whether the list contains a permission chosen by a Build.VERSION.SDK_INT >= Q check. Both branches of that check return Manifest.permission.SYSTEM_ALERT_WINDOW, so the version test decides nothing. I'll replace it with a direct contains check for SYSTEM_ALERT_WINDOW. The emptiness guard and the NameNotFoundException catch stay as they are. I don't add a real per-version difference because neither branch suggests what that difference would be. After this, the Build import may be unused in this file, so that needs a look.

PermissionHandler has a similar cleanup: it sets rationaleDialog to null and then immediately checks it for null. That change goes along with this one. A test should confirm that hasPermission becomes true when the manifest requests SYSTEM_ALERT_WINDOW and stays false when it doesn't, on SDK levels both below and at or above Q.